Textured projectiles such as arrows are invisible in flight. Their renderer only names a texture and draws nothing of its own. They should look like vanilla arrows, while spells, which have no texture, keep showing only their particles. The renderer test should also catch a renderer that fails when drawing.

Right now RenderProjectile only overrides func_110775_a to return its texture and leaves drawing to the base EntityRenderer, so a textured projectile shows nothing in the world. I'll override func_76986_a to draw the shaft and ends the way vanilla's arrow renderer does. That means rotating by the interpolated yaw and pitch and adding the wobble from arrowShake when the entity is an EntityProjectileBase. The draw is gated on func_180548_c binding the texture, so the null-texture spells skip it and still reach super. I'm reproducing the arrow geometry rather than extending vanilla's arrow renderer because our projectiles probably aren't all arrow entities.

The existing test only asserts that each of the 13 rsmc entity types has a renderer. I'll have it also call func_76986_a on a freshly created entity with partialTicks 0.5. That way a renderer that throws during drawing, for example on a missing texture or a bad cast, fails the test instead of only failing in game.